Picking the next video from inside the player does not work with the shared video list model that the category and trending screens now use. It still expects an older response type with different accessor names, and it fills a "detail" field that the player no longer shows instead of the view count. It should load the chosen item's id, URL, thumbnail, title, view count and download link the same way the grid clicks pass them, so the player behaves the same whichever route opens a video.

Right now the runnable gets the activity through `owner.resultHandler.this$0`, which is an unclear path. It reads the item at `index` from `body.getVideos()` of the old `VideoListResponse` and copies `getId`, `getTitle`, `getDetail` and `getDownloadUrl` into the activity. It then removes that entry, calls `loadVideoUrl`, refreshes the views and dismisses `loadingDialog`. The trending and category click handlers already read `getData()`, `getVideoId()`, `getVideoTitle()`, `getView()` and `getDownload()` from `app.data.model.VideoListResponse`. So this runnable is the odd one out. I'll point it at the same model and accessors and set `viewCount` from `getView()`, matching what those handlers put into the Intent. I'll use the activity's `setupPlayer` and `waitDialog` names rather than keep aliases for the old ones.

The order stays as it is. Fields are copied before `remove(index)`, and the dialog closes only after the player is set up and the views are refreshed. `index` still has to fall within `getData()`, or both `get` and `remove` throw. The listener's way to reach its activity (`owner.host.activity`) still needs a look, along with the type of `getView()` against the String `viewCount` field. A test should check that after `run()` the activity fields equal the chosen item's values. It should also check that the list shrinks by one, so the item can't be picked again, and that the dialog is dismissed last.